The comments in the recipe step adapter describe the step-counting and step-image loops in terms of an "a_2.b test". That name is unclear and appears nowhere in the code, so readers cannot tell what is checked. The comments should plainly say that steps are filtered by photo URL.

Both loops in the holder binding of RecipeStepAdapter decide which steps to show by calling StringUtils.isEmpty on each step's photoUrl. The first loop counts qualifying steps, and its comment says the count is capped at maxStepImages. The second loop adds step images and runs until position2 reaches stepCount. Their comments refer to an "a_2.b test", which is unclear and does not match the call the code makes. I will reword both comments in terms of a photo URL. I will keep the worked example (5 steps, 4 with a photo, cap of 3, giving stepCount 3), because it still holds. I will also keep the point that the second loop ends after stepCount steps with a photo rather than at the end of the list, and that using the same test as the count is what keeps i inside the list.

This is only a change to comments, so nothing should behave differently and no test changes. The counting condition continues past the photoUrl check, so I will reread it to make sure "the same photo URL test" is still an accurate description. In RecipeSearchLoader, the hideUnnamed filter has a comment that refers to StringUtils.b on mainPhotoUrl. I will reword that one the same way, as dropping recipes that have no main photo URL.